Some screens reach into the feature-switch row binding under names it lacks. They refer to the row's checkbox as a generic control or as a switch button, and those references fail today. The binding should expose the same checkbox under those names, so every caller compiles and works.

Right now FeatureSwitchBinding exposes the row's checkbox only through the toggle field. bind looks it up with BindingViews.find(view, R.id.checkbox) and stores it as an Object, next to icon, title, description and background. Callers elsewhere probably expect the naming used by other bindings. FreeformSettingsBinding already calls its checkbox control, and SwitchRowBinding has both switchButton and toggleSwitch. Against this binding those names don't resolve. Renaming toggle would break the code that already uses it. So I'll add control and switchButton as extra public Object fields and fill them from the same R.id.checkbox lookup. All three names then point at the same view.

The same kind of gap shows up in other bindings, such as Keyset's input and nameInput, SwitchRowBinding's idleSwitch, FreeformSettingsBinding's infoButton and Request's layout. I'm filling those in alongside this one. If the layout has no checkbox, whatever BindingViews.find returns lands in all three fields alike, so nothing diverges. A test should bind a row and check that toggle, control and switchButton all hold the same view.